The play tests wait on game states and menu prompts with bare numbers such as 13, 3, 9, 4 and 7, so a reader can't tell which screen or state a wait expects. The checks should name the state or prompt they wait for, to keep the tests readable and in step with the game.

In the pause test, the wait for the pause menu checks phone.isMenu(13), and the wait for resumed play checks that Game_Status equals 3. Nothing in the test says that 13 is the resume prompt or that 3 is the running-game state. The same kind of magic number turns up in the Phone helper's play() (9 and 3) and in HiScoreTest (4 and 7). If the game's numbering ever changes, these waits just hang until a timeout. Nothing points back to the cause.

I'll use the named constants the game code already defines, GameLet.PRMT_RESUME and GameCanvas.GAME_START, in place of the literals. Each one must hold the same value as the number it replaces, so the test behaves exactly as before. I'm leaving isMenu(0) for the main menu alone, since I haven't settled on a name for it. The helper and the hi-score test get the same treatment, using LH_LVL_NEW, LH_LVL_FAILED and LH_GAME_OVER. I should check that these constants are visible from the test package.